When the beacons monitoring service is started more than once, or destroyed while the location-settings check is still pending, things leak. Each start runs a fresh check and can create another delegate while the old one keeps monitoring, and a pending check can still create a delegate after the service is gone. Each start should replace the previous monitoring setup, and destroying the service should cancel any pending start.

Right now the start path subscribes to locationProvider.checkLocationSettings(), filters on location readiness and Bluetooth, and eventually hands a delegate to startMonitoring. The resulting Disposable is thrown away. A second start runs a second chain in parallel. If both pass, startMonitoring overwrites usedDelegate without stopping the earlier one, and the earlier monitor subscription in disposable is left in place. onDestroy calls usedDelegate?.stopAllMonitoring(), but nothing cancels a settings check still in flight, so it can finish after destruction and connect a delegate on a dead service.

I'll keep the chain in a settingsDisposable field. Before each new subscription I dispose the old one with RxUtils.disposeIfNot, and I dispose it again at the top of onDestroy. Guarding only in onStartCommand would not be enough, because an earlier chain may already have completed and handed over a delegate. So startMonitoring also stops any previous usedDelegate and calls dispose() before it assigns the new delegate. dispose() probably clears the monitor subscription in disposable, which I still need to confirm. The order matters: usedDelegate must still be set before connect(), since onBeaconServiceConnect reads it. On the first start usedDelegate is null, so the safe call skips it.

Tests should check three things. Starting twice stops the first delegate and leaves only one active. Destroying during a pending settings check never creates a delegate. Destroying still stops monitoring.